The doc comments on the selfie and liveness tests open with short codes such as U12, U13 and U14 instead of saying what each test covers. Anyone reading the suite without knowing those codes cannot tell what the comment refers to, and the labels mean nothing once the tests are read on their own. The same holds in the sibling test classes. The comments should describe each scenario in plain words: selfie camera, liveness, the partner's ID check. The retake-liveness test also needs to explain why it wires the flow up itself rather than reaching it through the SDK.

Each test in SelfieLivenessTest has a one-line KDoc. Most of them start with a code: "U12 (a recorded session)", "U12:", "U13:", "U13 after a document side", "U13, as the retake flow binds it" and "U14:". The rest of each sentence already describes the scenario well. The code adds nothing a reader can act on. Worse, several tests share a code, and the reader then has to guess which part of that label each test covers. The same habit appears in FaceAuthenticationTest (H2, F3, F4) and ResultsFlowTest (U16 through U19, H1, H3, U5/U17). I am cleaning all of these up together so that no file keeps the old labels.

The simplest fix is to drop each code and, where the sentence would lose its subject, name the feature in its place. The two U12 tests become statements about the selfie camera. The recorded-session detail moves into the sentence, so that test still reads differently from the no-face one. The U13 tests start with "Liveness", and the one after a document side keeps that qualifier. The U14 comment just loses its prefix, because "the partner's ID check" already says what it is. I considered keeping the codes and adding a legend somewhere, but that would still send readers away from the test to understand it. The descriptive words are enough on their own.

The retake test needs more than a relabel. Its old comment says only that it binds liveness "as the retake flow binds it". It does not say why the test does the binding by hand instead of driving the SDK into that state. I will spell out that the flow is IdentificationViewModel.startRetakeFlow and that the binding goes to the activity. I will also record the reason: as far as I can trace it, nothing in the SDK starts that flow, because its trigger, resultReady, is never set, and neither is the primary result it reads on that path. Before I put that in writing I want one more search for writers of resultReady and of that primary result. If something does set them, the comment would mislead, and the test should instead reach the flow the normal way. Because this comment grows past one line, it becomes a multi-line KDoc.

Edge cases are mostly about wording. Each new comment has to stay true to what its test asserts. For example, the no-face test still says the capture stays disabled under the "no face" hint. The first liveness test still says the host hears of the LIVENESS photo. The test names do not change, so nothing that refers to them by name is affected.

There is no behaviour to test here, since only comments change. The suites should compile and pass exactly as before. The check I care about is a search across the test sources for any remaining U, H or F codes in doc comments, so that no file keeps the old labels.